The dialog fragments call Kotlin runtime helpers through short, opaque aliases such as d0_2.b(...).a(), r_2.g, j_2, x_2.a, and cq.l_2. Nobody reading ProgressDialogFragment or its sibling dialogs can tell that these compute a class's simple name, check a parameter for null, or build a pair. I want these call sites to use the ordinary Kotlin runtime names, so the dialogs can be read and maintained. The tag values and the null checks should behave exactly as they do now.

ProgressDialogFragment works out its fragment tag with d0_2.b(ProgressDialogFragment.class).a(). In show and dismiss it checks fm with r_2.g(fm, "fm"). Its Companion constructor takes a j_2 marker. From how they are used, these are the Kotlin runtime's KClass lookup with getSimpleName, Intrinsics.checkNotNullParameter, and DefaultConstructorMarker. The sibling dialogs use the same pattern, plus r_2.f for expression checks, x_2.a for pairs, and cq.l_2 / s_2 / oq.a_2 for the lazy ViewModel and its lambda. The plan is a mechanical swap to the real names. Reflection.getOrCreateKotlinClass(...).getSimpleName(), Intrinsics, and DefaultConstructorMarker replace the aliases here. Elsewhere, TuplesKt.to, kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.NONE, and Lambda/Function0 take over, with the overridden method renamed from a() to invoke().

I don't want to write these as plain Java (getSimpleName on Class, Objects.requireNonNull). The Kotlin calls keep the exact exception types and messages, and createViewModelLazy already expects a KClass. The fm.l0 lookups stay as they are; only the helper names change. The tag string must stay the same, because show skips the dialog when something is already registered under that tag, and dismiss looks it up by tag. A test should check that the tag equals the simple class name. It should also check that a second show adds nothing, and that passing null for fm still fails with the "fm" parameter name. The other files also need their imports updated, and nothing may still import the old pq, cq or oq aliases.